When getRetrofit is given the class of a service instance, not the NUTrackerService interface itself, it falls through to the AI Retrofit, so tracker calls go to the wrong base URL. Separately, lazy setup from several threads can race on the one shared builder. Routing should work for either kind of class, and setup should hold up under concurrent use.

Right now getRetrofit compares the class by identity against NUTrackerService.class. A service that Retrofit creates is a proxy class implementing the interface, so passing something like service.getClass() never matches and returns getAiRetrofit(). Switching to NUTrackerService.class.isAssignableFrom(aClass) accepts both the interface and anything implementing it. Anything else still falls to the AI side. The second problem is that getTrackerRetrofit and getAiRetrofit both call baseUrl on the single shared retrofitBuilder and then build. If two threads interleave, one can build with the other's URL, and the null checks can also double-initialise. I make both getters static synchronized so they share the class lock, and I synchronize createRetrofitBuilder as well. Per-field locks would not be enough, because the conflict is over the builder, not over the fields.

RetrofitServiceFactory has the same pattern and needs the same treatment. A test should check that passing a created tracker service's class returns the tracker Retrofit with TRACKER_BASE_URL. It should also check that concurrent first calls to the two getters each end with their own base URL.